The shared callback dispatcher, which many screens use for network responses, network errors, task completion and refresh events, refers to its collaborators through short, unclear names such as g3.v_2, g3.l_2, y4.d_2, y4.i_2, uf.o_2.N0 and uf.a_2.a. Nobody reading it can tell which listener contracts it fulfils or what error types it handles. It should name the real library types and helpers (the Volley listeners and error types, the Play Services task listener, Gson and the Kotlin string and charset helpers), and every screen's behaviour should stay exactly as it is.

Right now the dispatcher implements u3.b_2.a_2, t3.x_2.a_2, y4.d_2, g3.q.b_2, g3.q.a_2, SwipeRefreshLayout.OnRefreshListener, ActivityResultCallback and AlertDialogBuilder.TaskCallback. Its e method takes a y4.i_2 and its g method takes a g3.v_2. From the way they are used, these are the Play Services OnCompleteListener and Task, and Volley's Response.Listener, Response.ErrorListener and VolleyError. The error handler reads error.n as a g3.l_2 with a byte array in b, which fits Volley's NetworkResponse. It also tests instanceof g3.m_2 to decide on the no-internet toast, which fits NetworkError. The SSO branch builds an e8.j_2 to parse VoltApiResponse, and that is probably Gson. A failure message is suppressed when uf.o_2.N0(message, "invalid request", true) matches, which reads like a case-insensitive equals. The body is decoded with uf.a_2.a, which is probably UTF-8.

The need is readability and consistency. The sibling dispatchers (CallbackDispatcher2, ApiResponseHandler2, MultiCallback) are moving to the real library names at the same time. If this file keeps the short names, the same contract has two spellings across the callback classes. I am writing the fully qualified names inline rather than adding imports. That keeps the edit local, and it avoids a clash between Volley's Response.Listener and the other one-letter interfaces still in the implements list.

Most of the replacements are one-for-one. y4.d_2 becomes OnCompleteListener, g3.q.b_2 becomes Response.Listener and g3.q.a_2 becomes Response.ErrorListener. The parameter of e becomes Task, and the parameter of g becomes VolleyError. In the error branch for case 20, the local variable becomes NetworkResponse, the charset becomes kotlin.text.Charsets.UTF_8, and the wrapper whose message is parsed becomes a VolleyError built from the body. The instanceof check becomes NetworkError, and the "invalid request" test becomes StringsKt.equals with ignoreCase true.

I leave u3.b_2.a_2 and t3.x_2.a_2 alone because I cannot yet say with confidence what they are. I also keep the member names as they are: error.n and networkResponse.b are still accessed by those names. The Gson call still goes through a method named b. That name is unclear, and it only works if the Gson type on the classpath really exposes b with that signature. I need to confirm that before relying on it. The comments that still mention uf.o_2.N0, uf.a_2.a and g3.m_2 will describe names that no longer appear in the code, so they need another look.

The edge cases are the ones where a wrong mapping would change behaviour without a compile error. The NetworkError check must still apply only when there is no response body. If NetworkError is broader or narrower than g3.m_2, a different set of failures will show the no-internet string. The charset has to really be UTF-8, or non-ASCII error text will decode differently. StringsKt.equals with ignoreCase true has to match N0's semantics, including for an empty message. The e method must still ignore the task and pass the Intent target to a8.k0_2.a.

This is a pure re-typing with no intended behaviour change, so the main check is that the project compiles with all the callback classes moved together. A test should fix three things for g with kind 20. A body such as {"error":"x"} shows "x". A non-JSON body shows nothing. A NetworkError with no body shows the no_internet string. A second test should confirm that a message of "Invalid Request" in any letter case is not toasted, while other messages are.